The table call-service dialog's response handling is indirect. A public static helper only forwards to the fragment's own handler, and the error branch puts its toast text in a throwaway local. I want this simplified so it matches the commodity-detail dialog's cleanup.

Right now, when the handler receives the "message/club/notification/process" result, it calls the static processResponse(fragment, data). That method does nothing except call fragment.handleSubmitResponse. The static helper is public, but its only job is to reach the private handleSubmitResponse. The handler is nested inside the fragment, so it can call that private method directly. I will drop the helper and call fragment.handleSubmitResponse(data) directly. I'll check whether anything else in the project calls TableCallServiceDialogFragment.processResponse before deleting it. TableCommodityDetailDialogFragment has already had the same done to its identical helper.

In case 2, the toastText local is used once. I'll pass the getString result, with its network_error fallback, straight to showToast. The behavior stays the same: the same message and the same fallback. The method switch also stays as it is, and other methods are still ignored. A test should check two things. A successful notification/process response should still reach handleSubmitResponse. An error message without an "error" extra should still show the network_error string.